The phone-authorize binding class imports `ViewBinding` and a view-lookup helper from an odd `binding` package and calls `AppDirs.findChildView`, and its sibling binding classes use similarly odd packages and helper names. That does not match the standard AndroidX ViewBinding library. The bindings should use the standard library consistently so they compile and behave alike.

Today `ActivityPhoneAuthorizeBinding` implements `binding.ViewBinding` and looks up `tabLayout` and `viewPager` through `AppDirs.findChildView`. Nothing in this class explains `AppDirs` as a name. The sibling bindings are inconsistent too: some import from `viewbinding`, some from `b1` or `binding`, and they call `findView`, `findChildView` or `findChildViewById` without any pattern. The fix is to switch every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the standard API. Keeping a local shim is the other option, but it would leave these mismatched names in place.

In this class, only the imports and the two lookup calls change. The `missingId` labelled block and the order of lookups stay as they are, so a missing id is still reported the same way. I still need to check that the AndroidX viewbinding dependency is declared in the build. Once no binding uses `AppDirs`, it can probably be removed. A test should inflate the layout, confirm that `bind` resolves both views, and confirm that a layout without `tabLayout` fails on that id.